Saving an edited course session no longer matches the session model. The session now carries start, end, duration, corrected, needsReview and a separate trainingType beside kind, mirroring the stored JSON, but the save step still reads the old field names and calls the old copy entry point. The save must work against the current model: a zero duration stays allowed only for course-type sessions, the "keep original timing" rule is unchanged, and the edited marker must survive or be set under the new names. Otherwise edits cannot be saved at all.

Today the save action computes durationMillis from minutes and seconds, rejects a non-positive duration unless session.kind is "course", and keeps session.startedAt when the start text equals courseId; otherwise it parses the text strictly. It treats timing as unchanged when the start text is untouched and the whole-second duration matches session.durationMillis. It keeps the original end and duration only for an existing operation with unchanged timing, and calls Session.copy with the edited flag derived from session.edited, timingChanged, a missing operation, or session.manual. The session model no longer has those names. The parser builds a Session with start, end, duration, corrected, needsReview and trainingType, so this code refers to fields that are gone.

The key judgement is which field decides the zero-duration exemption. The model now has both kind and trainingType, and "course" is a training type. The parser stores courseId, courseRunId and courseSteps next to trainingType, so I switch the check to trainingType rather than keep kind. That changes behaviour for any session with a non-positive duration where only one of kind and trainingType is "course", so it needs a look at how sessions are created. I map edited to corrected and manual to needsReview, and keep the same OR so a set flag stays set. The copy call becomes Session.copy$default with the same argument order. I should confirm its parameter list matches start, end, duration, note, title, started flag and corrected.

Tests should cover these cases. A zero duration on a course-type session saves, and on any other type it shows the error message. Untouched start text with the same whole seconds keeps the original end and duration for an existing operation. A new operation (existing null) always gets end = start + duration and the corrected flag set. A session already marked needsReview or corrected comes back corrected. A bad time string shows the format message and never calls onError.